The personal-centre screen (MineActivity) calls its HTTP, logging, JSON and image-loading helpers through one-letter names such as `e`, `f`, `a(...)`, `c(...)` and `response.e()`. Nobody can tell from this screen which callback is the success path, what `c` does to the avatar, or which log level is used. That makes the screen hard to maintain and easy to break. Other screens are moving to the readable names for the same libraries and helpers. This screen should follow so the code base stays consistent. What it requests, logs, parses and shows must not change.

Today MineActivity makes four requests through `HttpUtils.request`: personal info, extended user info, document config and image config. Each one passes an anonymous subclass of a type imported only as `e` and overrides a method `a(f<String>)`. Inside, it reads the body with `response.e()` and logs with `LogUtils.d`. The personal-info handler parses data with `JsonUtils.toJSONObject`. It then loads the avatar with the chain `.c(url).c(new com.bumptech.glide.load.d.a.l()).a(headImage)`. The image-config handler loads each icon with `.c(content).a(view)`. The menu-check path logs with `LogUtils.i`. Nothing in the file says what these names mean. A reader has to know by heart that `a(f)` is the success callback and that the fully qualified `l` is the circle transform for the avatar.

No single line is wrong. The problem is that the unclear names hide intent, and the other screens are moving off them. BankCardListActivity, InformationListFragment and TerminalListActivity are switching to `StringCallback`, `onStart`, `onSuccess`, `onError`, `Response.body()` and the named `XRecyclerViewGif.LoadingListener` methods. If this file stays as it is, it will be the odd one out and may stop compiling once the unclear names are gone.

So I will make the same rename here. Each callback becomes `StringCallback` overriding `onSuccess(Response<String>)`. The body is read with `response.body()`. The log calls become `LogUtils.debug` and `LogUtils.info`, and the parse call becomes `JsonUtils.toJsonObject`, which BankCardListActivity also uses. The Glide chains become `load(...)`, `transform(new CircleCrop())` and `into(...)`, with `CircleCrop` imported rather than fully qualified inline. I could add wrapper helpers or a shared callback base class, and four near-identical handlers do invite that. But a plain rename keeps the change easy to check line by line against current behaviour. It also matches the pattern the other screens are using, so I am not doing that here.

Behaviour has to stay exactly the same. Each handler still overrides only the success path, as it does today. No error or start handling is added, so a failed request still leaves the views as they were. The early returns stay as they are: on a non-OK `ResultInfo`, and on `null` data in the personal-info handler. The `photo` default of `""`, the vipState text logic and the `switch` over image-config keys all stay. That includes `vipBackground` being skipped on purpose. The avatar must still be cropped to a circle. That is the one spot where a wrong mapping would show up on screen, so I need to be sure `CircleCrop` is the transform that was used before.

Several things outside this file need a look. `LogUtils` must really offer `debug` and `info`. `JsonUtils` must offer `toJsonObject`, since BankCardListActivity moves from `parseObject` to the same name, which suggests the helpers are being merged. `GlideImageLoader.with(...)` must return a builder that exposes `load`, `transform` and `into`. The `HttpUtils.request` signature must accept a `StringCallback`. I will also search for any remaining uses of the old helper names elsewhere.

A test should pin down the visible results. Given a canned OK response with `photo`, `vipState` equal to 1 and an expiry time, the avatar loads with a circle transform and the expiry text appears. With any other `vipState`, or with the field missing, the expired text shows. Non-OK results and non-object data leave the views unchanged. Each image-config key loads into its own icon view, and `vipBackground` loads nothing.